The generic test helpers `tab`, `texts` and `idle` live in the device test steps, yet screen tests outside the device flow need them too. Home and push tests, for example, end up depending on device-specific steps just to pick a tab, read the visible texts or let the looper run. These general helpers should be reachable from the shared app-run test support, and every test should use them from there.

Today `DeviceSteps` exposes `tab(activity, index)`, `texts(view)` and `idle(ms)` alongside the truly device-specific helpers like `deviceList`, `row`, `pullDown` and `laidOut`. Tests such as `PurifierScreensTest`, `HomeTest` and `StatusPushTest` already lean on `AppRun` for `until`, `next`, `loggedIn` and `bound`, but still reach into `DeviceSteps` for these three. That split is arbitrary. Tab navigation, text collection and idling have nothing to do with devices, so they belong next to `until` in `AppRun`.

I plan to relocate them rather than add delegating copies, so there is only one definition. That means every static import of `DeviceSteps.texts` or `DeviceSteps.tab` switches to `AppRun`. Every qualified `DeviceSteps.tab(...)` and `DeviceSteps.idle(...)` call does too. `deviceList` and `row` stay where they are. Whether anything inside `DeviceSteps` itself calls these helpers still needs a look, so that it compiles against the new home. This is purely a test-support move, so behaviour should not change. The existing screen, add-device, rename/delete and push tests should pass unchanged and serve as the check.